When an account is saved with "remember password" turned off, its password should not be kept in the saved account list. Today that is enforced only by whichever callers remember to drop the password before saving, so any other path that saves the account could keep it.

Right now UinPwdManager.addUinPwd stores whatever pwdBytes it receives. It sets hasPwdBytes whenever that array is non-null and non-empty, no matter what savePwd says. The rule "no password unless savePwd" lives only in the callers. SettingScene and two places in LoginGameScene each pass a ternary on currUinPwd.savePwd. That rule is duplicated, and any other caller that forgets it would save a password the user asked not to keep.

I'm moving the rule into addUinPwd itself. It will set u.pwdBytes to null when savePwd is false, and compute hasPwdBytes from u.pwdBytes instead of from the argument. That way the flag and the stored bytes can't disagree. With that in place, the three call sites can pass currUinPwd.pwdBytes directly. Other callers of addUinPwd probably need a look to confirm they expect this behaviour.

A test should check three cases. With savePwd false and a non-empty array, the stored entry has null pwdBytes and hasPwdBytes false. With savePwd true, the bytes are kept. An empty array never marks hasPwdBytes true.